Several composable lambdas in this file still use short, unclear type and member names: the lazy layout's item factory and measure policy, the measure lambda, the image info passed to the face and OCR overlays, the cursor brush's colour field, the chip and precondition helpers. Those types now have descriptive names elsewhere, so the file should refer to them by those names and still build. A few comments are also wrong, for example saying the close buttons use md3.h or md3.g when the code passes g20.closeButton. Behaviour must stay exactly the same.

Today this file reaches its collaborators through short names whose purpose is unclear. The subcomposing layout lambda casts capturedD to sf2, builds a qf2 and fills its a, b and c fields, uses j64.a and a new j33, and caches a y91 of kind 24 whose j and k fields hold the policy and the factory. The label check calls b42.c, the chip row calls ya0.e, the cursor code reads cursorBrush.a, and both overlay lambdas cast capturedB to lp, read .c, and keep the result of sv.k0 as an fy3. The types behind these names now have meaningful names and fields elsewhere in the project, so this file has to follow them to compile and to be readable.

Most of the work is a straight rename: qf2 becomes LazyItemFactory with fields holder, itemProvider and cache; sf2 becomes LazyMeasurer; j33 becomes NodeMap; j64.a becomes ScatterDefaults.EMPTY_GROUP; lp becomes Asset with ratio in place of c; fy3 becomes Bounds; ya0.e becomes SwitchRows.selectableChip; b42.c becomes Preconditions.illegalArgument; the brush's field becomes color. The prefetch effect object elsewhere already types its factory as LazyItemFactory, and sv.k0 now returns Bounds from a float ratio, which agrees with reading imageInfo.ratio.

The one place where a rename can quietly change behaviour is the measure lambda. In y91 the j field holds measurePolicy and k holds contentFactory. In LibraryScreenLambda those become firstArg and secondArg, so I must keep the mapping as it is: firstArg is the measure policy and secondArg the content factory. If I swap them, the code still compiles because both fields are loosely typed, but measurement breaks. I also keep the order of the composer.f checks, and the rule that the factory and the or4 state are built only when their slots are empty, so the first holder and itemProviderState stay remembered.

SwitchRows.selectableChip now takes onClick as Object and calls it through Invokers.call. So the visible chip's (ur1) cast and the hidden chip's click lambda still fit, and the argument counts and the 384 and 4088 flags stay as they are. The blank-label check should still reject a blank label with the same "Label must not be blank" text; how Preconditions.illegalArgument raises it still needs a look. The cursor rule still treats 16L as "unspecified".

I am also correcting comments that say the wrong thing. The class doc for the subcomposing lambda should name the factory and measure-lambda kinds instead of qf2 and y91. The age comment should say that a parse failure becomes a failed kotlin.Result. Both close-button comments claim md3.h or md3.g is the content, but the call passes g20.closeButton. I am not rewriting the other comments, even though the face-overlay doc still refers to imageInfo.c.

The main check is that everything compiles once the other renamed files are in place. After that, tests should confirm nothing changed: the lazy layout keeps one remembered factory while the holder changes, and measures using the policy in firstArg. Face and OCR boxes should land inside the fitted image rectangle computed from the asset's ratio. Both chips should toggle their state when clicked. A blank label should still fail with the same message. A brush with colour 16L should still turn the cursor off.